The favorite videos screen shares one saved sort order with the other library lists. Picking an order there changes how the album list opens, and the reverse. Each list should remember its own order: a choice on the favorites screen should be restored only on that screen, survive restarts, and leave the other lists alone. This screen also has to keep compiling and behaving the same now that the shared helpers it uses (toasts, dialogs, number formatting, loading callbacks, API and parser calls) go by new names across the app.

Today this fragment reads and writes the single sort value from AppSettings through getSortOrder and setSortOrder, and it does so in three places. onCreateView restores the spinner with setSelection. onItemSelected compares the stored value with the picked position and, only if they differ, saves the new order, runs filterItems and refreshes trackAdapter. The load-finished callback sorts stored lists with the saved order before it fills the count label. Because the album list reads and writes the same value, whatever one screen saves is what the other restores.

The fix is to give this screen its own stored order through getSortFavoriteVideo and setSortFavoriteVideo, in the same way the album list moves to getSortAlbum and setSortAlbum. I could instead keep one key and derive a per-screen key from libraryType. Dedicated accessors match what the sibling screen is doing, though, and they keep the settings readable, so I follow that pattern.

All three uses have to switch together. The spinner's first onItemSelected, fired by setSelection in onCreateView, is ignored only because the comparison reads the same value that was just restored. If setSelection read one key and onItemSelected compared against another, that first callback would re-sort the list and overwrite the stored choice. The load-finished sort must read the same key as well, or the list would open in an order the spinner does not show. I still need to check the default AppSettings returns for the new key, so that it is a valid spinner position. The order a user saved before under the shared key probably will not carry over, and the screen will open with that default.

Most of the remaining edits follow renames in shared code. The LoadCallback method onComplete becomes onFinish, as in the song list fragment, and without that rename the override no longer compiles. The toast helpers collapse into showCustomToast for strings and showCustomToastResource for resource ids. showResult becomes showToastByCondition, and showError becomes showNoOpToast; that last name hints that it may show nothing, so I should check what it does before relying on it for the channel-fetch failure. FormatUtils.formatNumber and formatSongCount both become formatCount, while formatDuration stays. DialogManager's dismissOptionsDialog becomes dismissOptions and dismissConfirmDialog becomes dismissAlertDialog. ApiUrls.buildShareUrl becomes getWatchUrl.

The API and parser renames need the closest look. The subscribe-to-uploader flow now calls ApiManager.resetCommentsAll with the same callback and cid. That name is unclear for a channel lookup, so I need to confirm it issues the same request. ResponseParser.parseMediaItem becomes parseChannelEntry, and the empty-id check that skips storing still applies to its result. The two paging loaders move from fetchSuggestedTracks and fetchNextTracks to fetchPlaylistItems and fetchPlaylistDetails, and parseTracks becomes parseUploadedVideoFeed. Their logic stays the same: items with blank titles or ids already in seenIds are dropped, and onLoadMoreComplete still runs on failure.

A test should pin down four things. First, an order picked on the favorites screen is restored there after recreation and does not change the album list's saved order, and the reverse. Second, recreating the view neither rewrites the setting nor re-sorts the list just because of the initial setSelection callback. Third, clearing the list zeroes both count labels and the duration text and empties the adapter. Fourth, a paged load still drops blank-titled and duplicate items.